Several things go wrong on the main product screen. After switching category while a page is still loading, products from the old category can show up in the new list, an error toast can appear, and the list is emptied without being redrawn. In the size dialog, tapping plus and minus many times lets weight and price drift away from exact multiples. Reopening the dialog can leave several sizes marked as selected. Adding a product that has no weight units crashes the app. Each of these should behave correctly, because they show wrong products and wrong prices or crash.

Today, switching category resets paging, clears isLoading, empties newProducts and calls loadProducts for the new id. The request for the previous category is never stopped. If its response arrives after the switch, onResponse probably appends that old page to the freshly cleared newProducts, so old items mix into the new category. The list is also cleared without telling mainAdapter, so the RecyclerView still thinks it holds the old rows until the next page lands. That is a stale display at best and an index problem on bind at worst.

I'll keep the Call that enqueue uses in a field, productsCall, and cancel it at the start of the category switch. Cancelling an already finished call does nothing, so this is harmless when nothing is pending. Retrofit reports a cancel through onFailure, and the current onFailure calls stopLoading and shows the download-error toast. Both are wrong here, because the loading state now belongs to the new request. So onFailure returns early when call.isCanceled(). I'll also call notifyDataSetChanged right after newProducts.clear() so the empty state shows at once. I prefer cancelling to checking the category id inside onResponse, because it also stops the network work and keeps onFailure quiet.

The plus and minus handlers read weight and price back from the labels. Those labels are formatted to one decimal, so every click adds startWight or startPrice to a rounded value, and the rounding error builds up over many clicks. quantity is already tracked in step with the clicks, so I'll work both labels out as startWight * quantity and startPrice * quantity (using quantity ± 1 before it is updated) and keep the one-decimal formatting for display only. The minus guard becomes quantity > 1 instead of comparing the parsed weight with startWight. That keeps the documented rule that quantity never drops below 1, and it no longer depends on float comparison of rounded text.

When the size dialog opens, the first WeightUnit of the product is set selected, but the others are never cleared. The unit objects live on the product and are reused. So a size picked on an earlier opening stays selected, and the dialog can show two selections. I'll clear setSelected on every unit of the product before selecting the first.

buttonAddClicked calls getWeightUnits().get(0) with no check, and an empty list throws IndexOutOfBoundsException. I'll leave WightId null when the list is empty and let addItemToCart reject a null WightId. I still need to confirm that addItemToCart checks for that and does not send a "null" string to the server. The adapter side has a matching gap: MainAdapter leaves the price text unset when a product has no units, and the same pass clears it there.

A test should switch category while the first request is pending and then let the stale call finish. It should check that only the new category's products are listed, that no error toast appears, and that the list is empty right after the switch. Another should press plus many times and then minus back, checking that both labels are exact multiples of the first unit's price and start weight, and that minus stops at quantity 1. Reopening the dialog after choosing another size should leave exactly one unit selected. Tapping add on a product with no weight units must not crash.